In the table column customization popup menu, the print action stores its command in a local variable named `abstractaifcommand`. That name just repeats the type name in lowercase and is hard to read. It should get a short, clear name so the print handler is easier to follow. Printing itself must keep working exactly as it does now.

In the print branch of `TableColumnCustomizationPopupMenu`, the code looks up the "printCommand" key in the "com.teamcenter.rac.common.actions.actions" registry. It creates the instance with the table and `table.getName()` as constructor arguments, casts it to `AbstractAIFCommand`, and calls `executeModeless()` on it. The only problem is the local name `abstractaifcommand`. It is a lowercased copy of the type and makes the block harder to scan. I'll rename it to `command`, which says what the value is and is enough in a scope this small.

This is only a rename. The registry lookup, the argument array, the cast and the modeless execution stay the same. The variable is local to this anonymous handler, so nothing else has to change. I only need to check that no other `command` variable in the enclosing scope clashes with the new name. There is no behavior to test beyond confirming that the file still compiles and the print menu entry still opens the print command.